Converting a Circus universal quantifier to the B predicate form fails when the quantifier has no constraint and its body is not an implication, for example "\forall y : \nat @ y + 1 > 0". The cast to Implication throws ClassCastException, so such goals come back UNDETERMINED from the prover. These universals should convert and be proved, with the bound names ranging over their declared types.

The forall conversion turns the body into a B predicate first. It wraps the body in an Implication only when the schema text has a real constraint, meaning one that is neither null nor TruePred. It then collects the declared names as BIdentifiers and casts the predicate to Implication for setImplication. B's universal needs an implication, so a plain body with no constraint fails the cast. The fix that matches the target form is to build the antecedent from the declarations. For each declared name I already have the ZName and the VarDecl's type expression, so I can build an In with the identifier as its expression and the converted type as its set, using conversor.getExprConversor(). When the predicate is not an Implication, I put these memberships on the left and the body on the right.

Where there is a single name I use its membership directly, not a one-element And. Note that a body that is already an implication, with no constraint, still gets no type antecedent. The same logic has to go into the other ConvertCircus2BolPred variant. The test should check that "\forall y : \nat @ y + 1 > 0" comes back CHECKED_TRUE, which it can only do if y is constrained to \nat. The existing constrained case should stay CHECKED_TRUE.